The image publishing screen for products can crash in two places. Closing it before its grid adapter has been set up throws a NullPointerException in onDestroy, and returning the selected images crashes when there is no upload list. The screen should close and return cleanly in both cases.

In onDestroy I recycle the adapter's bitmaps, but the guard only checks adapter.getBitmaps() and not adapter itself. If the activity is destroyed before the adapter is assigned, for example after an early finish or a failed setup, dereferencing adapter throws. Putting adapter != null in front of the existing condition fixes that, and because && short-circuits, the remaining checks and the recycling loop stay the same. In the method that bundles imageDatas and uploadImages and calls setResultToActivity, the debug loop that logs each orderID and fileUrl iterates uploadImages directly, so a null list throws.

I iterate over an empty list when uploadImages is null, which keeps the change local. The alternatives, always initialising the field or wrapping the loop in an if, mean touching code whose other readers I'd still need to check. Putting a null list into the bundle already works, so only the logging needs guarding. A test should destroy the activity without an adapter and return a result with uploadImages null, and expect no exception in either case.